The Java callback classes that route network results (login, profile and sign-up outcomes, plus generic call results) are out of step with the Kotlin `NetworkClient` object. They call static entry points such as `NetworkClient.loginComplete` and helpers on `NetworkClient$call$1` that do not match what the object exposes, and the per-request handlers they need are private. Each callback should route every result to the right handler and return `Unit`, so the app builds and responses reach the caller again.

`NetworkCallCallback` is a `Function1` whose `caseId` picks a handler. Cases 0 to 5 cover login, profile and sign-up success and error. Case 6 is a generic completion, and any other value is a generic error. Today every branch calls a static method, such as `NetworkClient.signUpError` or `NetworkClient$call$1.onResponseComplete`. `NetworkClient` is a Kotlin `object`, though, and its per-request logic lives in `*CompleteBody` and `*ErrorBody` helpers. Those are private, so Java cannot reach them, and the static names the callback expects do not line up with them.

I will make those helpers public in `NetworkClient` and call them through `NetworkClient.INSTANCE`. I could add `@JvmStatic` wrappers or keep a separate bridge class instead, but that adds another layer over helpers that already just forward to the lambda. For the generic cases, `NetworkClient.call` only passes the result straight to the caller's callback, so I will call `this.callback.invoke(object)` directly rather than go through a helper. Each branch that calls a helper then returns `Unit.INSTANCE` explicitly, while the two generic branches return whatever the callback returns. Case 0 still falls through to the login-complete call after the switch, and that flow needs to stay intact.

The same mismatch affects the other routers. `CreateResponseHandler` should reach its activity handlers through `CreateActivity.Companion`. `NetworkResponseRouter` needs the same `INSTANCE` pattern, and there removing a like or dislike succeeds on kind 2 but fails on kind 13. Other Java callers probably need a look too. A test should check that every `caseId`, including an unknown one, hands the same object to the expected lambda exactly once and returns `Unit.INSTANCE`.